The list screen fragment no longer builds. The view model it observes and the search-and-filter view it drives have had their public methods and listener callbacks renamed. The fragment still calls the old names for colors, translations, loading state, sort and filter state, network availability, paging, banner ads, list info and filter data. Bring the fragment in line with the current view model and view APIs so the screen compiles again. Colors, translations, the loading overlay, sort and filter labels, search, banners and filter navigation must all behave exactly as before.

The fragment wires itself to the view model in a few places. `observeViewModel` observes app config for colors, the translation for text, a loading flag for the progress overlay, sort and filter-applied state for the labels, and network availability for the filter button. The adapter setup reads the current translation and routes banner loads and clicks back to the view model. Search pulls paged items, and `observeListState` listens for filter updates for the url before it starts the first search and the list info fetch. Navigation hands the selected sort and the filter data to the activity. Every one of these calls uses a name that the view model no longer exposes. The search view's `setColors`, `updateSortAndFilter` and several listener callbacks have also been renamed. That is the whole problem: this is a compile break, not a behaviour change.

The fix is to change each call site to the name now in use, one to one. Colors and the color lookup inside `updateFilterView` go through `getContainerLiveData`. Translations go through `getDictionaryLiveData`, including the adapter argument and both search-hint strings. Loading goes through `getLoadingLiveData`. Paging uses `fetchNativeList`, and banners use `fetchBannerAd` and `saveBannerAd`. The filter-update stream is `updateFilter(url)`, list info is `loadNativeList`, the selected sort is the `sortOption` property, and filter data comes from `isItemAvailable(url)`. On the view side, `applyThemeColors` replaces `setColors`, `setFilterSummary` replaces `updateSortAndFilter`, and the listener overrides become `onFiltersCleared`, `onSearchCleared`, `onSearchCancelled` and `onSortClicked`. Each override keeps its current handler.

I could add thin shims with the old names on the view model. The fragment is the only thing that has to change, though, and shims would leave two vocabularies for the same calls. Renaming the call sites keeps one vocabulary and touches nothing else.

Several of the new names don't obviously match what they replace, so I need to check the view model before trusting the mapping. The sort-option observer becomes `getFiltersLiveData` and the filter-applied observer becomes `getNativeListLiveData`. Both only trigger `bindFilterState`, so an imperfect mapping matters less, provided both still fire when sort or filter changes. Network availability becomes `getCallbackLiveData`, and that value gates the filter button directly, so it must still emit a boolean meaning "enabled". `isItemAvailable(url)` reads like a boolean, yet `openFilter` passes it to the activity as filter data. Its return type needs a look. `bindFilterState` now passes `getNativeListCount()` and `sortOption`, where before it passed a sort state and a filter state. The argument order and meaning of `setFilterSummary` need checking against that.

The order of calls and the null handling stay as they are. The translation observer still force-unwraps, the loading observer still uses `isLoading!!`, and the network flag is still compared with `== true`. `updateFilterView` still changes colors only when config colors exist. `observeListState` still registers the filter-update observer before `searchList()` and the list info load. The search hint still falls back to empty strings and the attendee list title.

Once it compiles, a fragment test should cover a few things. The progress overlay should toggle with the loading value. Changing sort or filter should refresh the summary on the search view. The filter button should take the primary color when enabled, and fall back as it does today when disabled. Each listener callback should reach its handler: clearing filters resets them, clearing or cancelling search resets the search, and the sort entry opens list results with the current sort. Banner load and click should reach the view model with the right arguments.